The build-platform enum used by build targets only knows each platform's default output-directory name. Code that works through build configurations needs more from it. It needs the numeric platform id that picks the JVM spec folder. It needs the VM packs to try, in order, when a target names none. It needs a human-readable platform name for build logs, including the "Web Installer (with VM)" and "CD-ROM Installer (with VM)" entries. A build target also has no short description combining its platform and output directory. Without these, each caller has to hard-code per-platform tables and strings.

Today `BuildPlatform` carries a single string per constant, the default output directory such as "MacOSX" or "HP-UX", with one getter. The enum does not override `toString`, so printing a platform gives the constant name, like GENERIC_UNIX. That is unsuitable for build logs or any user-facing text. The build-configuration work around it wants a platform id, a default VM list and a display name. Keeping those as switch statements scattered through callers would drift from the enum.

I will extend the constructor to take a platform id, the output directory, a display name and a default VM list, and expose getters for each but the display name. Putting the data on the enum keeps every platform's facts in one row. Adding a new platform then cannot forget one of them. The ids are fixed per constant: 3 for Mac, 6 for Windows, 11 for AIX, 9 for HP-UX, 10 for Linux, 4 for Solaris, 15 for generic Unix, 7 for all Unix and 1 for pure Java. The default VM lists name a single pack where one exists, such as "windows.vm" or "unix.vm". Mac, generic Unix and pure Java get an empty array rather than null, so callers can iterate without a check.

`toString` will return the display name. The web and CD-ROM log names are built from it by appending " Web Installer (with VM)" and " CD-ROM Installer (with VM)". On `BuildTarget` itself I add `getTargetDescription`, which concatenates the platform type and the output dir in parentheses. That relies on the new `toString`. If outputDir is null, it prints "null", which I should keep in mind for callers. Other places that used the enum's name via `toString` may change output, so those uses probably need a look.

A test should pin down a few things. Each constant should return its expected id and output directory. Empty VM lists should be non-null. `toString` and the two log-name strings should match exactly. `getTargetDescription` should format a known target as expected. The build-configuration test exercising default targets and bundled VMs will also cover this indirectly.